The insurance order list pages wrongly around refresh. If a pull-to-refresh fails after the user has scrolled through a few pages, the next load-more starts again from page 1, so rows already on screen come back as duplicates. A refresh that returns no orders keeps the old rows visible underneath the "no message" view. A load-more that gets an empty page or a non-success code never updates the footer. Item rows also lose their root layout attributes. The list should stay consistent: a failed refresh keeps paging where it was, an empty refresh empties the list, and the footer always shows the real state.

Right now `doRefreshData` sets `mPageNum` back to 1 before it sends the request, and then uses that field as the page argument. Only a successful, non-empty reply moves it up again, with `mPageNum++`. When the refresh fails, the network error path or a non-"0000" code leaves `mPageNum` at 1 while `mList` still holds every page loaded so far. The next load-more then asks for page 1 and appends it, which duplicates rows. The cause is that the counter is reset before anything is known about the outcome.

I'd rather not reset first and then try to restore on failure. That needs a saved copy and has to be handled in each failure branch, including the one inside `ErrorAction`. It is simpler to pass the literal 1 to `getInsuranceList` for a refresh and write `mPageNum` only when the refresh succeeds. After a good page 1 the next load-more should ask for page 2. So the success branch sets `mPageNum = 2` instead of incrementing, because the field no longer holds 1 at that point. The field's doc comment has to change to say that a refresh writes it only on success.

An empty refresh reply now needs its own handling. Today it only shows `attentionNoMessageLl` and keeps stale rows behind it. I'll clear `mList`, notify the adapter, and call `onLoadComplete(true)` so the footer stops offering more. In that case `mPageNum` stays where it was, but load-more is ended, so that shouldn't matter until the next successful refresh sets it to 2. I still need to check that the helper really won't fire load-more after `onLoadComplete(true)`.

Load-more has two gaps. An empty "0000" page does nothing, so the footer probably stays in its loading state. That case should end paging with `onLoadComplete(true)`. A non-"0000" code also does nothing, which is effectively a failed page. That case should call `onLoadMoreFailed()` and leave `mPageNum` untouched, so the next scroll asks for the same page again. That matches the rule already stated in the field comment. What the load-more `ErrorAction` does on a network error, and whether the refresh `ErrorAction` closes the header, still needs a look. I'm not changing those parts here.

Separately, `onCreateViewHolder` inflates the item with a null parent, so the item root's `layout_*` attributes are dropped. Inflating against `parent` with attach set to false keeps those attributes and leaves the RecyclerView to attach the view. Sibling screens such as `MyNurseActivity` are getting the same kind of paging fixes, so the behaviour should end up consistent across them.

A test should pin down the main bug. Sign in a user with a bit more than two pages of orders, scroll to load the first two pages, and point the client at an unreachable address. Then pull to refresh so it fails, restore the client, and scroll again. The adapter count should grow by only the remaining rows, with no duplicates of page 1. Further checks worth adding are an empty refresh clearing the list and showing the empty view, and a non-success load-more code being followed by a retry of the same page.